After signing in through the sign-in sheet, readers without a subscription should be offered a paywall, as decided by the remote paywall switch and their stored subscription status. Today the sheet closes straight after login with nothing offered. The paywall decision needs its own view model, one the app's view model factory can build, or the sign-in screen cannot obtain it.

The provider module currently registers 22 providers in getProviders, with the last one, interestSettingsProvider at index 40. Each is keyed by its view model's class name, and the index switch that builds the instances ends there. Auth0Fragment will ask for a paywall view model through viewModels(). Without a provider keyed by that class name, the lookup has nothing to return. So I am adding paywallProvider at index 41 and keying it on paywall.PaywallViewModel::class.java.name. I am also raising expectedSize to 23, because the comment says it must equal the entry count and SizeChecks validates it before the builder is sized. The new switch case builds the view model from c.remoteConfigProvider.get() and c.createPreferencesStore(), the same dependencies its constructor takes. This follows the existing pattern of one provider per view model rather than special-casing the fragment.

The activity component keeps a parallel map of view model names with its own hard-coded count. That count also goes to 23, and the new key goes into that map too, so the two maps stay in step. A test should check that both maps have 23 entries and contain the paywall key, and that requesting the provider yields a PaywallViewModel. An index past 41 should still hit the AssertionError branch.